On short screens, or when an action sheet has many rows, the last actions of a track, playlist or favourites sheet lie below the visible area and cannot be reached. Examples are the rights notation, share and favourite. Every action on every sheet should stay reachable whatever the screen height, so users can always use them.

ActionSheetPopup lays out a header row and then one row per action in a plain Column. The Column fills the width and has bottom padding, but nothing lets it scroll. When the sheet is shorter than its content, the bottom rows are simply cut off. Because every sheet (track, playlist, user playlist, shared playlist, favourites) draws through this one composable, making its Column scroll with a remembered scroll state fixes all of them at once. I put verticalScroll before the bottom padding so the padding sits inside the scrolled content and stays reachable at the end. The header scrolls away together with the rows. I accept that because it keeps the layout a single Column. Pinning the header would need a separate scroll region just for the rows. I also update the doc comment to say the rows scroll.

In the instrumented search test, the sheetOf helper should first wait for the item to appear and then scroll the first matching node into view before tapping it. That keeps the test working on short emulator screens. The test should also cover a row near the bottom, the rights notation action, by checking that its text "Music (c) Fictional Studio" shows up after it is tapped.